The basket screen's suggestion list doesn't show real suggestions. It is fed by its own basket object, which works over the whole menu product list and only counts the charged products in the basket. The upsale basket used by the loading and content screens is a separate object on the same "basket" key. The suggestion list should show the backend's upsale suggestions for the current basket, using that same upsale basket, so every screen agrees on one set of suggestions.

Today MenuBasketRepository is a final BasketPresenter. AppComponent builds it as its own DoubleCheck instance on the "basket" key with productListStore. Its createResult returns a ProductsState built from BasketPresenter.totalCount of the charged products, R.string.success and true. DeviceRepository is a second, separate OrderBasketPresenter on the same key and the same product list. So the basket screen's suggestion list has nothing to do with upsales. It is just the menu, and two presenters each track the basket.

I'll make the upsale basket fetch its products from the backend. OrderBasketPresenter moves onto ProductsRequestFactory, which sends the venue and basket to apiService::getUpsales and keeps the answer in its own ValueStore. MenuBasketRepository then becomes just another name for that basket. It drops final and its createResult override, and takes the ProductsApi through its constructor. I make DeviceRepository extend MenuBasketRepository, not the other way round. That way the one instance behind basketRepositoryProvider satisfies both types, and menuBasketRepositoryProvider can simply cast and return it instead of building a second presenter. The price is that the suggestion list now gets OrderBasketPresenter's result, not the charged-product count. Its consumers, probably MenuGalmeVexViewModel, still need a look to confirm they don't depend on that count.

Edge cases: with no venue or an empty basket the suggestions should be cleared, and a failed request is logged while the next change sends again. Tests should check that both providers return the same instance. They should also check that the products follow the API's answer and are cleared when the basket empties.